The Robolectric screen tests each carry their own copies of the same helpers: seeding an "Inbox" folder and single-line notes, answering the system document picker with a content Uri backed by a temp file, finding a dialog fragment by tag, handing a finished screen's result back to its caller, and owning a store product before syncing purchases. The backup/restore test even borrows the note helper from the main-list test. These copies are starting to drift apart. They should live in one shared place, so that each test reads as a short story about its screen.

Right now the backup/restore test builds its own fixtures. backupScreen inserts a Folder named "Inbox" directly and then calls ActivityMainListTest.addNote, so one test class depends on another's internals. The dialog helper casts the activity to AppCompatActivity and returns the DialogFragment found under a tag, and two of its four callers immediately call getDialog().findViewById on it. answerPicker is an instance method. It takes the next started-for-result request, checks the action and that the request code is 30, registers input and output stream suppliers on the content resolver for a fabricated externalstorage documents Uri, and delivers RESULT_OK with that Uri. The show-note test has almost the same picker code in pickDocument, and the edit-note test has its own returnResult. That is three copies of plumbing that should only exist once.

The Screens class already opens intents and follows started activities, so that is where these belong. I'll use Screens.addInboxFolder and Screens.addNote for seeding. There is also a newNote builder, and an addNote overload that takes tags and a folder, for the show-note case. I'll add Screens.answerPicker, which does the stream registration and result delivery. Screens.dialog returns the Dialog itself, because every caller wants views from it. Screens.fragment returns the raw fragment for the two places that test identity: the assertNull after a corrupt import, and the instanceof PremiumDialog check. Keeping both matters. If I only had the dialog accessor, the null case would fail on a null fragment before the assertion could run, and the PremiumDialog check needs the fragment type, not the window. I'll also add a shared step that owns a product and syncs purchases. The backup test calls it with "p_backup" and still asserts hasBackupPack afterwards.

The request code is specific to the backup screen, so I don't want 30 baked into the shared helper. I'll have Screens.answerPicker check the action and return the request code. The backup test's thin answerPicker wrapper then asserts 30 and settles. That wrapper can become static, since it no longer touches the instance context. Whether the shared helper resolves streams through the activity's content resolver or the application's probably makes no difference under Robolectric, but I should check that the file round-trips in the export tests.

For the edit-note test, returnResult moves onto a Screens instance. It takes the top controller as the finished screen and the one below it as the caller, asserts that the finished screen is finishing, replays the caller's pending for-result request with the result code and intent, pops the top controller, and settles. The test then no longer has to peek at and hold on to the edit request intent before following. I'll add startAndFollow too, for launches that pass through trampoline activities. The show-note test drops its private addNote and pickDocument and sets up its database and Inbox folder in @Before.

After this the backup test no longer needs the imports for Uri, AppCompatActivity, DialogFragment, BillingClient, Folder, FileOutputStream and UncheckedIOException. The other test classes lose similar imports. I still need to look at whether ActivityMainListTest.addNote has other callers before I delete it, and at which folder the three-argument Screens.addNote picks.

No behaviour under test changes. The existing tests are the check: exporting in each format, importing with a confirm, restoring from Drive, rejecting a corrupted backup with the missing-backup toast and the notes left intact, and the premium gate on connecting to Drive. All of them should pass unchanged through the shared helpers. The edit-note flow should still show the saved note's tags in the list after the result comes back.